Several parts of signup misbehave. The birthday step moves on with whatever is in the field, so a date of today or an empty field is accepted. A returning user's signup, once the activity is recreated, forgets it is a returning-user flow. The review step sends the birth date in the wrong form, sending the text "null" when there is no date, and never sends UK-only fields. Underage users should be stopped at the birthday step with a clear message, and returning users should keep their state. The signup tests should catch these regressions.

Today SignupBirthdayFragment.goToNext reads the input, hands it straight to setUserBirthday (an empty field becomes null) and loads SignupInformationFragment. Nothing checks age. In SignupActivity, _isReturningUser is set only in the fresh-start branch, so after recreation isReturningUser() reads false even though presenter.user was restored from the JSON extra. SignupReviewUserInfoPresenter sends updatedUser.birthDate.toString() instead of the formatted yyyy-MM-dd value. It also compares the literals "us" and "uk", so deposit_limit and the UK account request never apply.

I am sending goToNext through presenter.validateInput(), which checks the birthday with the server before saving it and advancing. I prefer this to a local age calculation in the fragment because the server stays the single authority on the rule. Setting _isReturningUser wherever presenter.user is restored handles recreation. Gating on BuildConfig.FLAVOR lets the "uk" flavor actually take its branch.

The signup test needs to reflect the new behaviour. The full-signup path used to click next at the birthday step and land on the information step. Now the field starts at today, so it must wait for the toast "You must be at least 18 years old to play.", confirm the step is still SignupBirthdayFragment, then pick a 1985 birthday and continue. For returning users, I recreate the activity and assert that isReturningUser() still holds and UserController has a logged-in user. I also check that a typed last name survives a pause/resume. Finally, I assert that serializing a User with a null rank emits an explicit JSON null under "user". The serializer probably needs a look to make sure it writes nulls rather than dropping the field.